The lesson details guide test confirms that the guide text appears on the first visit, but nothing checks that its dim layer actually covers the whole screen. Nothing checks either that the guide stays hidden on a later visit once it has been seen. Both behaviours should be covered by the test so that regressions get caught.

The test in LessonJobsTest opens LessonDetailsActivity and waits until the shader_tv text inside shaderView equals the lesson_details_guide string. It then asserts that CacheManager.needShowLessonDetailGuide() is now false. That proves the guide ran and was recorded as shown. It does not prove the overlay dims the full screen, and it does not prove the recorded flag really suppresses the guide on a second visit. A mis-sized overlay or a flag that is written but never read would both get past this test today.

I'll add two checks to the same test so they reuse the state the first visit leaves behind. First, I'll compare the height of shaderView with the height of binding.root. Second, I'll open LessonDetailsActivity again with the same lesson id, 111, and wait until the lesson is loaded. Waiting matters because checking visibility before the data arrives could pass without testing anything. Then I'll assert that the shaderView visibility is View.GONE. Keeping this in one test avoids having to reset or seed the cache flag by hand. The assertion uses View, so the import probably needs checking.